The member profile screen's binding code refers to the summary layout's views by names the summary binding does not declare: `toolbar`, and numbered value labels from `label1` to `label13`, with no `label7`. Because of this, that code cannot reach the header toolbar or the value texts for building and room, address, birth date, names, nickname, phone, prefecture and postal code. Those names should work and refer to the very same views, while every existing field name keeps working for the code that already uses it.

Today `SummaryBinding` declares the header as `title` and the text views under layout-style names such as `tvAddress`, `tvAddressTitle`, `tvBirthdateValue`, `tvNameBlock` and `tvPhoneTitle`. The constructor assigns each one from its matching parameter. The profile binding writes to `toolbar` and to numbered labels, and the base class has no fields by those names.

Renaming the existing fields would break every caller that already uses the current names. Accessor methods would not help either, because the profile code reads fields directly. So I'll add public final aliases: a `HeaderToolbar toolbar` and `AppCompatTextView` fields `label1` to `label6` and `label8` to `label13`. The constructor points each alias at an instance it already holds: `toolbar` to `title`, and the labels to the text views in constructor order, from `tvAddress` through `tvPhoneTitle`. Because each alias is the same object, no view is inflated or bound twice, and the old names stay valid. The doc comment will record the mapping to field meanings.

There is no `label7`, so I still need to check that nothing in the profile code reads it. I also need to confirm that each number lands on the view the profile screen expects. The doc comment lists the field meanings in an order that does not obviously line up with view names like `tvAddressTitle`, so this is worth a careful look. Sibling bindings probably need the same kind of aliases. A test should check that `toolbar` is the same instance as `title`, that each `labelN` is the same instance as its source view, and that none of them is null after construction.